On the absenteeism detail screen, a failed request leaves the loading spinner on top of the error popup. After an apply-status update, the result sent back can carry the status in an inconsistent form, and a missing status can wipe the known one. The caller should always get a usable status, and the screen should recover cleanly from errors.

When the status result comes back, `viewModel.setApplyData` assigns `status` straight to `applyStatus`, so a null status wipes a value we already knew. `getResultIntent` also mixes types in the "extra.class.apply.status" extra. It puts the `applyStatus` argument in as-is, which is probably the enum itself, but falls back to `applyData.value?.applyStatus?.name`, a String. The reading side probably expects one type, most likely the String name, so one of the two paths breaks it. I'll keep the existing status when the new one is null, and pass `applyStatus?.name` so both paths send the name. Any caller that reads this extra still needs a check that it expects a String.

Separately, the `CoroutineExceptionHandler` only prints the stack trace and shows the popup, so `binding.layoutLoading.loading` stays visible. I'll hide it there, before the popup. Tests should check that a null status keeps the previous one, that the result extra is always the enum name, and that the spinner is gone after an error.